The photo grid item's dependency holder takes a plain, unqualified Boolean for supportsMultiPhotoSelection. Any Boolean in the graph can fill it, so the grid can end up with the wrong multi-select setting. It should get only the value bound as "supportsMultipleSelection".

Right now LocalPhotoGridItemDependenciesHolder_Factory has an empty @QualifierMetadata. The booleanProvider comment says outright that the unqualified Boolean goes through as supportsMultiPhotoSelection. The injection point is a bare Boolean, so it matches whatever unqualified Boolean binding exists. That binding may have nothing to do with multi-photo selection. The fix is to qualify the holder's constructor parameter with javax.inject.Named("supportsMultipleSelection"). The factory's qualifier metadata then records javax.inject.Named, and the field comment names the qualifier.

I could wrap the flag in its own type instead. But @Named matches how UsersToNotifyRefreshRequester now takes its "jobId" holder, and it is lighter. Once the qualifier is in place, whatever module supplies the flag must bind a Boolean under exactly that name. That probably still needs checking, because a missing or misspelled name fails when the graph is built. A test should put two different Boolean values in the graph and check that the holder gets the one bound as "supportsMultipleSelection".